Our hand-written Moshi adapters pass "no qualifier annotations" through a small helper, `MoshiAnnotations`, and that helper is imported from several different packages across the codebase. We want the adapters to stop depending on this helper. They should build their delegate adapters using only standard Kotlin and Moshi, with serialization behaviour unchanged.

Right now QuameTraDataResponseJsonAdapter builds its nullableStringAdapter with moshi.adapter(String::class.java, MoshiAnnotations.empty(), "id"). MoshiAnnotations comes from moshisupport. Sibling adapters use noAnnotations() imported from annotationsupport, annotationsets or annotationutil. That is several package paths for what is only an empty annotation set. The adapters should use plain Kotlin instead. Moshi's adapter(Type, Set<Annotation>, String) overload accepts emptySet(), and the set's type is inferred from the parameter. So I replace the helper call with emptySet() and drop the import. I could have tried to unify everything on one helper package, but emptySet() needs no shared code and Kotlin already provides it.

The same substitution goes into every adapter that uses either helper form. In DiscountInfoResponseJsonAdapter and MyUserResponseJsonAdapter it also reaches the primitive Float and Boolean adapters. Once no callers remain, the helper objects themselves probably need a look for removal. A test should round-trip each affected response through Moshi and confirm the unqualified adapters still resolve and that fields such as "name" and "translation" parse as before.